In the background task that refreshes the crash reporter screens, the two local adapter variables are named `adapter` and `adapter2`. Those names don't say which one holds log entries and which holds crash entries. Rename them to reflect their roles, with no change in behaviour.

Right now the branch takes the `CrashReporterActivity` from the task payload and gets its tabs pager adapter `c`. From that it reads the log info page's adapter into `adapter` and the crash info page's adapter into `adapter2`. Each one, if it is non-null, gets its `j` field reset from a fresh `g()` call (`O.a` for logs, `O.d_2` for crashes) and then `notifyDataSetChanged()`. The generic names hide which list is which, so it is easy to wire the wrong data source to the wrong adapter when editing this later. Where `O.a` and `O.d_2` come from is unclear from the names alone.

I am only renaming the locals to `logAdapter` and `crashAdapter`. I am not touching the field names or the null-check-and-let structure, and I keep the comment that adapters not yet created are left alone. The variables are local, so nothing else needs updating. A test here would only need to confirm that both adapters still refresh when present and that a null adapter is still skipped.